The step classes that drive table parsing name the same things in several different ways. Frame fields, visitor callbacks and the transform's step references all vary from class to class. The transform's step references are named after whatever uses them, not after what they parse. For example, SubtableSelector's "format 1" child is really a ushort-array record. All step classes, this one included, should share one naming scheme. A reader should be able to tell what each dispatch pushes without tracing it.

Right now SubtableSelector announces itself through `context.visitor.enter(frame.element, this)` and closes with `leaveSubtableSelector(frame.element)`. When the parent frame is assigned, it reads the parent's element count through `frames[depth - 1].record`, cast to OffsetArrayRecord, and sets `nextIndex` to that count plus one. In states 3 and 4 it pushes 0x6b with `transform.subtableFormat1Step` and 0x6c with `transform.subtableFormat2Step`. Each time it resets the frame state to 0 first, so returning from the child ends this step.

The same cleanup covers the frame fields, the visitor interface and the transform's step names. Frame `element` becomes `stepIndex` and `record` becomes `step`. The visitor gets one `visit(stepIndex, step)` entry point. The transform fields take the name of the structure they parse: 0x6b is `uShortArrayRecord2` and 0x6c is `shortLoopTable`. This file has to follow along or it won't compile. I'm not keeping the old transform names as aliases, because two names for one object would drift apart and keep the confusion going. The leave callback is already named after the class, so only its argument changes. The point of the work is to leave behaviour alone. The OffsetArrayRecord cast, the +1 on `nextIndex`, the 0x6b/0x6c push indices and the state-0-before-push ordering all stay as they are. A test should parse a sample through both selector branches. It should check that the same child step types are reached at 0x6b and 0x6c, and that the visitor gets a matching visit and leaveSubtableSelector for the same stepIndex. The other visitor implementations still need a look to confirm they implement the renamed methods.